The click handler still uses the old MMKV holder (`ResourceHolder.mmkv`) and its terse accessor, and reads a follow-state button that is now named `followImg` in the title view binding. It must match the shared cache and binding names so it compiles and behaves like the other handlers.

When the notify tip is dismissed, the handler hides it with `setVisibility(8)`. It then takes MMKV from `ResourceHolder.mmkv` and, only if that is non-null, stores the current time via `mmkv.i(now, "lastDismissNotifyTime")`. Elsewhere the cache is being moved onto `ResourceFactory.cache`, with named calls such as `encode`, `decodeLong` and `decodeBool`. So this handler should read `ResourceFactory.cache` and write with `encode("lastDismissNotifyTime", now)`. The new call takes the key first and the value second, so I have to swap the argument order. I keep the null guard, so the time is still saved only when the cache exists.

In the title-view branch, the follow request currently negates `viewBind.toggleBtn.isSelected()`. The sibling dispatcher now uses `viewBind.followImg`, so I switch to that field and keep the same inverse logic. A test should check two things: that dismissing stores a long under "lastDismissNotifyTime", and that the value sent in `LiveRoomApiCall` is the opposite of followImg's selected state.